On the TV home screen, the focused item and the header background sometimes get out of step with what the user is actually focusing, and other state updates can be silently lost. This happens when focus observation starts more than once, or when the home state changes while focus is changing. Focus tracking should run once at a time, and focus changes must never overwrite newer home state.

Today observeFocusedItem launches a new coroutine on viewModelScope with defaultDispatcher every time it is called, and nothing cancels the previous one. If the home page loads again, for example on refresh or retry, which probably calls this again, several collectors of focusedItem end up running in parallel. Each copies the focused item into _uiState and drives the header background, so stale collectors can fight. Inside the collector, the code reads _uiState.value, casts it to TvUiState.Success, copies it and assigns it back. On a background dispatcher that read-modify-write is not atomic. A concurrent update to _uiState from elsewhere in the view model can be overwritten by the copy built from the older snapshot.

I'll keep the launched coroutine in a focusJob field and cancel the old one before starting a new one, so there is only ever one observer. I'll also swap the manual assignment for _uiState.update, which retries its lambda on contention. Inside the lambda, a non-Success state is returned unchanged, so loading or error states are left alone, just as the let guard did before. A test should call the observation path twice and check that one focus emission gives one state update. It should also interleave a different _uiState change with focus changes and confirm both survive.